SmallInfoFragment holds its navigation arguments in a field called viewModel. That name is misleading, because the field is plain navArgs and not a view model. It makes the sheet hard to read next to BigInfoFragment, which calls the same thing args. Rename the field so it reflects what it holds and behaviour stays the same.

SmallInfoFragment reads its navigation arguments through a property delegated to navArgs<SmallInfoFragmentArgs>() but named viewModel. bindViews then passes viewModel.imgValue, viewModel.titleText and viewModel.subtitleText into setImageResource and setText. Anyone reading this would expect a ViewModel with state or logic. What it really holds is a data class of three required Int resource ids. BigInfoFragment already names its equivalent args, so I am aligning the small sheet with that. I am renaming the property rather than wrapping it in a real ViewModel, because there is no state to survive or compute, and adding one would only be indirection.

The change is a rename, so the same ids still reach the same setters. The rename touches only the property and its three uses in bindViews. I should still search the project for any other reference to viewModel inside this class, such as in the companion object. No new test is needed beyond making sure the sheet still compiles and binds image, title and subtitle from its arguments.